The profile-fusion stage request no longer matches the shared token helpers. Its token callback is written as a one-argument lambda, but `startTokenGet` passes both the getter and the token. It also sets `accessToken` on `TokenParams`. It should fetch the "ai_profile" token and send the stage POST again.

`fetchTaskState` calls `startTokenGet("ai_profile")` and uses `it` inside the block. `startTokenGet` hands its callback two values, a `TokenGetter` and the token string, so `it` is not available there. `fillTokenData` also writes `accessToken`, which I expect no longer matches the property name on `TokenParams`. The sibling result and cancel requests and the TalleTor requests use the same pattern, so they need the same fix.

I'll add `getToken` to the network helpers as a thin wrapper over `startTokenGet`. It gives the block the getter as its receiver, so the block can call `wrapCallback`, and it passes the token as the single argument. That keeps `it` meaning the token. I could destructure `getter, token` at every call site instead, but one wrapper is less noise and reads the same everywhere.

In `fillTokenData` I'll write `this.token = token` and keep `tokenType = 4`. A test should check that the token reaches `TokenParams` with type 4, and that nothing is posted before the token callback fires.